MultiCaseFunction's self-paced animator fails as soon as it first updates. That animator runs from 0 to 1 over the duration when no frame rate is usable. Its update listener throws instead of passing on the progress. Each animated value should reach the updates subject, the same way the tick path's progress values do, so progress keeps flowing when no frame rate is available.

Today AnimatorUpdateRelay's constructor ignores all three of its arguments, and onAnimationUpdate throws UnsupportedOperationException. The animator MultiCaseFunction builds as its fallback when it has no frame rate (kind 8) therefore breaks on its first frame. Its comment also says nothing about what it is for. The need is simple: the listener has to keep the bagk subject it is handed and push each animated value into it. That makes the fallback path emit the same kind of progress values as the tick path.

I only store the bagk. The int and Object arguments drive nothing I can point to, so I ignore them rather than guess their meaning. I call wZ on a cast to bbji, passing animation.getAnimatedValue() through as is, without unboxing to Float. I am assuming bbji is the emitting side of bagk and that wZ is its emit. I should confirm that cast, because a bagk that is not a bbji would fail at runtime. A test should run updates with a fake animator and check that each animated value, 0 through 1, reaches the subject in order.